When a mail is selected from the emails list, the Bundle returned by getObjectInfo carries the wrong id under "activityId". Mails hold their id as emailId, not activityId, so screens opened from a selected mail get no usable id. Mails should give their emailId, as documents already give their documentId.

Today getObjectInfo puts object.optLong into the "activityId" key. It reads "documentId" when activityType is "Document" and "activityId" for every other type. A mail's JSON has no activityId field, probably only emailId, so optLong returns 0. Anything that opens a mail's details or links to it from the Bundle then works with id 0. The key name stays "activityId", since callers already read that key. Only the JSON field it is filled from depends on the type, so I add an "Emails" branch that reads "emailId".

The type string for mails is probably "Emails", plural. I need to check what callers actually pass, because a mismatch would silently fall through to "activityId". I also need a look at the list and cursor paths earlier in the method, which may need the same mapping. I'll update the Javadoc to say what the id means for mails and documents. A test should pin down three cases: an "Emails" object with emailId gives that value, a "Document" object still gives its documentId, and other types still give their activityId.